The bottom-bar click handlers and other screens color icons, check permissions and parse JSON through in-house helper classes such as ColorCompat, PermissionCompat and JsonConverter. These duplicate what the AndroidX core library and Gson already provide. The app should use those standard libraries, with icon tinting and permission checks behaving as they do today.

ShowPhraseFragmentClick loads the home fragment when needed. It then tints homeIcon with R.color.colorAccent and settingsIcon with R.color.color_6b6c71 using SRC_IN, and makes homeIndicator visible and settingsIndicator invisible. It resolves those colors through ColorCompat.getColor(activity, id). ContextCompat.getColor from androidx.core takes the same context and resource id and returns a color int, so I can swap the import and the two calls without touching the rest. The mode, the colors and the indicator visibility stay exactly as they are.

MainBottomBarClickListener mirrors this with the colors reversed, so it gets the same replacement. The permission, window-insets and JSON helpers in SearchActivity, BackupTypeActivity and AppNotWorkingActivity are swapped for ContextCompat, ActivityCompat, ViewCompat and Gson in the same pass. I still need to check whether any other code uses the old compat classes before they can go. A check should confirm that tapping the tab still gives the accent tint on home and the gray tint on settings.